Several view-inflation and binding methods use a bare local named `i` (or `i4`) to hold the resource id of the view being looked up. That id is later used to name the missing view in the "Missing required view with ID" exception. The short name hides this purpose, so readers have to trace the nested lookups to see why the variable exists. The local should be named for what it holds, with the explanatory comments updated to match. Behaviour, lookup order and error messages must stay exactly as they are.

In `onCreateView` of `LoyaltyCardLinkSuccessFragment`, the root is inflated and six children are looked up in nested null checks: action_button, loader, logo_png, primary_text, secondary_text and title. Before each lookup the local `i` is set to the id being tried. If any lookup returns null, control falls through to the end of the method. There `root.getResources().getResourceName(i)` feeds the NullPointerException message. So `i` is not a loop index. It is "the id of the view currently being looked up", and the comment above it already has to explain that. Renaming it to `id` makes the code say this directly.

I only rename. I keep the single mutable local and the nested-if shape. I could restructure into a helper that returns the first missing id, or into separate locals per view. Either would widen the change and could shift which id ends up in the message. The same pattern shows up elsewhere: `PaymentSuccessDialog` and `PaymentConfirmationDialog` use `i4` inside chained `&&` assignments, and the TFA binding classes use `i`. Each becomes `id`, and each comment that refers to the old name is updated. Other files with the same pattern still need a look so the naming is consistent.

The name `id` does not collide with anything local in these methods. A field called `id` would now be shadowed, and a parameter called `id` would not compile, so that still needs a check in each class. The comments must keep saying that the last id tried is the one reported. No behaviour changes, so a test only needs to pin that down. Inflating a layout missing, say, `R.id.secondary_text` should still throw a NullPointerException naming that resource. A complete layout should still return the root with the binding set.